The card reader code still treats the DN and device path as possibly null, with redundant null checks and forced unwraps that trigger compiler warnings and hide the real intent. Clean this up so the code reads plainly, without changing how cards are read.

In `onSocketReady`, `dn` is checked with `isNullOrEmpty()` and then force-unwrapped with `dn!!`, both in the length test and in the `hexStringToBytes` call that builds `pendingCommand`. That only makes sense if `dn` can be null. I believe `dn` is non-null now, which would make both the null check and the `!!` redundant, but I need to confirm its declaration and what `setDn` accepts before relying on that. If it holds, switching to `isEmpty()` and dropping the unwraps keeps the logic the same. The DN is still re-read from the device when it is empty or its length is not 64.

The same cleanup fits `Constant.deviceFilePath` in ReadCardManager and the needless temporaries in SerialPortInitializer and SamUsbDevice.writeAPDU. A test should check that an empty or wrong-length DN still causes the device query, and that a 64-character DN goes straight to sending the socket command.